The shared helper that loads an installed app's icon and label by package name is called `Placement`, which says nothing about its purpose. Callers like the battery black-hole view and the lock adapters read misleadingly. It should have a name that says it deals with installed apps.

Right now `BlackHoleView` builds one 28dp `ImageView` per package name and fills it with `Placement.INSTANCE.loadIcon(getContext(), packageName)`. Many other callers across battery, lock, capture and notify screens use the same object's `getAppIcon` and `getAppName`. The object only looks up data about installed packages, so "Placement" is a misleading name. I'm renaming it to `InstalledApps` and keeping the `INSTANCE` singleton access. The methods `loadIcon`, `getAppIcon` and `getAppName` keep their names and signatures, so every call site only needs its import and qualifier changed, with no change in behavior.

Renaming the methods too would widen the change for little gain. The real risk is a caller I miss, but the compiler will flag any leftover `Placement` reference. Nothing new needs a test. Existing screens should still show the same icons and names, including in this view's animated icon row.